The request callbacks in WebRequests2 are named onSuccess and onFailure, but they really fire when a request is dispatched and when it finishes, whether or not it failed. The names mislead anyone implementing listeners. They should be renamed to match when they fire, and every caller and implementer updated.

Right now RequestCallbacks declares onSuccess and onFailure. The Javadoc already says the first is "called once the request has been dispatched" and the second "when the request has finished, with or without an error". WebRequests2 calls onSuccess right after adding the request to the running list in RequestTracker. It calls onFailure on every completion path: normal responses, the entity-handler branch, cancellation while running, and error paths where the request goes to the failed list. RequestProgressListener already forwards these to ExecuteRequestScreen.onRequestStarted and onRequestFinished, so the method names contradict what they do. I'll rename the interface methods to onRequestStarted and onRequestFinished to match the screen methods they forward to. That is simpler than adding new methods and deprecating the old ones, since the listener is the only implementer I know of.

Every call site in WebRequests2 has to change. So does the comment near the "HandleRequestError is null!" log, which still mentions onFailure. Other implementers of RequestCallbacks still need a search; with @Override, any I miss would fail to compile rather than silently stop being called. Behaviour must stay identical. A test should check that the started callback fires once on dispatch and the finished callback fires on success, error and cancel.